The shared ad-manager flags that gate the launch interstitial have misleading names: one suggests a banner was shown and the other suggests consent is pending. Their real meanings are "launch interstitial already attempted" and "loading screen running". Give them accurate names, with launch behaviour unchanged, so the ad networks' launch logic reads correctly.

In EvneLia, `bannerShown` is only set by the ad managers (GarleTia, IronRegie, AdMobManager) after they try the launch interstitial, whether or not `showInterstitial()` succeeded. `consentRequired` is filled from the constructor's `consent` argument and only blocks that show. The log lines already describe the first as "interAtLaunchDone", but the comments still describe these as a shown banner and pending consent. The IronRegie and AdMob logs even print `bannerShown` under the label `interAtLaunchDone`. I'll rename the fields to `interAtLaunchDone` and `loadingRunning`, rename the constructor parameter to match, and update every read, write and comment in the three managers. Conditions and assignments stay exactly as they are.

Because the constructor argument is positional, callers keep compiling. Any other code that reads or writes the old field names probably exists and still needs a look. Tests should pin down the unchanged behaviour: the launch interstitial is attempted at most once, it is skipped while `loadingRunning` is true, and `interAtLaunchDone` becomes true even when the show fails.